Several list adapters, including the friend-request one, cast the results of getView and LayoutInflater.inflate to View even though both already return View. These redundant casts clutter the code and set off compiler or lint warnings. They should go, with no change in behaviour.

In this adapter, changeState calls getView(position, null, null) and destroy calls getView(i, null, null), and both cast the result to View. BaseAdapter's getView is declared to return View, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I'll remove just those casts. The casts on findViewById to ViewFlipper and on getTag to ViewHolder narrow the type, so they have to stay. Because the static type is already View, removing the redundant casts cannot change overload resolution or the null check on cell in destroy.

The same pattern shows up in the other adapters. FriendListViewAdapter's destroy casts getView, and the profile, friends and more-games adapters cast mInflater.inflate, which also returns View. I'll clean those up together so the code base stays consistent. No new test is needed. The build should compile cleanly with fewer warnings, and the existing adapter behaviour should stay the same.